In the dish cell's bounce animation code, the interpolator for the "bounce back" animation is named `interpola`, and its declaration is written without spacing before the `=`. It appears in two places. Readers cannot tell what it is for or how it differs from `interpolator`. It should get a clear name and consistent formatting in both places, with no change in behaviour.

In two parallel blocks of tGuestDishCell, the code builds myAnim with an `interpolator` and then loads myAnim2 from R.anim.bounceback. It gives myAnim2 a MyBounceInterpolator(0.1, 20) held in a local called `interpola`, written as `interpola=` with no space. The truncated name reads like a typo of `interpolator` and hides the fact that this interpolator belongs to the bounce-back animation. Both blocks then combine the two animations in an AnimationSet. I rename the local to `backInterpolator` so it pairs with myAnim2 and stands apart from the first interpolator, and I fix the spacing while I'm there.

The variable is local in each block, so nothing outside has to change. I only need to update the declaration and the setInterpolator call in both copies. The two blocks are near-duplicates and could be merged into one helper, but that is a bigger structural change than this naming fix needs, so I leave it. The constructor arguments stay the same, so no new test is needed. A compile and a quick visual check that the bounce still plays is enough.